The marker click handler in the route marker code is named and typed as if it handled a drag ending, with a parameter called draggedMarker. It only ever runs on a marker click, so the misleading names confuse readers and should describe clicks instead.

In createRouteMarker, setOnMarkerClickListener delegates to a private helper named handleDragEnd. That helper closes info windows, calls onMarkerClicked, animates the map controller to the marker's position, shows the info window and returns true. Nothing about it involves dragging. It is a click handler whose name and its draggedMarker parameter suggest otherwise. The lambda already calls its argument clickedMarker, so the naming mismatch is visible right at the call site. The fix is a pure rename: handleMarkerClick for the function and clickedMarker for the parameter, with the call site updated to match.

I keep the behaviour identical, including the animateTo target and the true return value, so nothing observable changes. Since the helper is private, no other callers in this file should need updating, though I'll search the project for leftover references. Any test asserting that a click animates to the marker and returns true should pass unchanged.